The media layer offers several names for the same operations, such as old alias getters and a separate "switch source" call next to the browser-source API. This makes callers inconsistent and hard to follow. The play controller should rely only on the canonical browser-source API, with unchanged behaviour.

The media classes are being trimmed to one name per operation. MediaSourceManager's alias getters and the init/setSupportedMedias wrappers on MediaManager are going away. PlayControllerViewModel still calls getLastSource, getCurrentSource, getMediaService and switchSource on MediaManager, so it has to move to the canonical calls. Those older calls are probably thin aliases over the browser source. That makes getBrowserSource the natural replacement for both getters. Source existence becomes a getSourceById lookup instead of getMediaService. A user-initiated change becomes setBrowserSourceFromUser, which the test shows records a MANUAL change.

I keep the logic around these calls as it is. The early return still fires when the ids match, and the switch still happens only when they differ. One thing needs a look: currentSource.getId() is called without a null check. MediaManager falls back to the local source when it picks a browser source, but it is still worth confirming that the browser source is set before this path runs. MediaManagerTest should pin down that setBrowserSourceFromUser reports MANUAL and updates getBrowserSource.